The Contact us button on the purchase screen keeps its own fallback: when no mail app can take the request, it shows a snackbar message instead. That in-app fallback should go. Tapping the button should just open the mail composer with the subscription subject filled in.

Right now ContactUsClickListener builds an ACTION_SENDTO intent with a "mailto:" URI and the purchase_contact_subject string as EXTRA_SUBJECT. It then starts the activity inside a try block. On ActivityNotFoundException it shows a Snackbar with purchase_contact_no_app on the activity's android.R.id.content view. I am removing that catch, so the listener only fills in the intent and calls activity.startActivity. With it, the ActivityNotFoundException and Snackbar imports become unused.

Other code probably used that fallback too. The purchase_contact_no_app string and the Material Snackbar import still need a look to see whether anything else relies on them. One edge case needs saying plainly. On a device with no app that handles mailto, startActivity will now throw ActivityNotFoundException and nothing catches it, so a tap there crashes instead of showing a message. A test should pin down that a tap starts an ACTION_SENDTO intent with the "mailto:" data and the subject extra. It should also check what happens when no handler exists, so the no-mail-app behaviour is an explicit, reviewed decision.